Zero-argument callbacks are typed as the project's own `functions.Action` interface rather than Kotlin's standard no-arg function type. Because of this, code such as `ActionInvoker`'s source and target callbacks can't take or pass ordinary Kotlin lambdas without adapting them. The project should use the standard type throughout.

`ActionInvoker` takes `source` and `target` as `functions.Action` in its constructor and stores them in public final fields of that type. Every implementer of `Action`, such as `WalletLambda`, `FlowLambda`, `ThrowingAction` and `DependencyProvider`, overrides `call()`. Callers like `WalletLambda` and `FlowLambda` already call `invoke()` on their `Action` values. I'm replacing `Action` with `kotlin.jvm.functions.Function0` wherever it appears, because Compose and Kotlin code can then pass these callbacks straight through with no wrapper. Keeping `Action` and adding an adapter at each boundary would only add conversions. `ActionWithArg` and the custom `Function2` stay as they are for now, so the change stays small.

In this file only the import, the constructor parameter types and the two field types change. The selector handling stays the same. Elsewhere, every `Action` implementer has to rename `call()` to `invoke()`, and casts such as those in `ComposeScreenLambda` and `ProviderFactory` have to move to `Function0`. The test lambdas become `Function0`. Tests should check that `ActionInvoker` still dispatches to `source` and `target` by selector with `Function0` callbacks.